When reconnecting to a reader, if reopening it by name fails after the old handle has already been closed, the card number is never released. The client keeps a number that points at nothing. Any failure after the old handle is closed should free the card number, so the client has to connect again.

On reconnect, the dispatcher closes oldHandle with the requested disposition and then reopens the reader through mAllReadersManager.open. Only after that does it assign index from mRequest.getCard(). The failure cleanup closes readerHandle if it is non-null and calls gIndices.remove(index) only when index is non-null. So if open throws, index is still null and the card number stays in gIndices even though its handle is gone. I plan to assign index right after oldHandle.close, before the open call, and reword the cleanup comment to say so.

I am not assigning index at the very start. If a step before the close failed, the card would be released while the old handle still works. After the close, the old handle is already lost, so releasing is correct. If close itself throws, index stays null, which matches the new comment. Something still needs a look: mReaders may probably keep a stale entry for that index when open fails. A test should make open fail during reconnect and check that the card number is gone from gIndices.